Code that reads this add-flat binding looks up the flat-number input and the progress bar by generic names, inputField and progressBar. Neither name exists on the binding, so those callers cannot reach the views. Both views should also be reachable under those names, and the current names must keep working.

The binding holds editFlatNo, an EditText, and addFlatActivityProgressBar, a ProgressBar, along with includedHeader, appCompatButton, tvSelectFlatType and textView6. It already exposes two of these under second names: viewModel points at includedHeader and errorText points at textView6. The needed names follow that pattern. The other binding classes changing alongside this one get the same kind of aliases, such as progressBar or progressLayout, so callers can share generic names.

I will add two public final fields of the same types, inputField and progressBar. In the constructor I assign each from the field it mirrors, after that field is set, so each alias points at the same view instance and never a copy. I leave the constructor signature and parameter order alone because they must not shift. A test should check that inputField is the same object as editFlatNo and progressBar the same as addFlatActivityProgressBar.